The callback implementations in TeleConfHomeManageFragmentV2 take their parameters under unclear names: success values are called `s` and failure values `ss`. A reader cannot tell at a glance whether a value means "benefit shown", a settings group, or a preloaded image path. Log lines that interpolate these names are just as opaque. Please give every `onSuccess`/`onFail` parameter in this fragment a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly as it is: same visibility rules, same list ordering, same log output.

Several `DDCallback` implementations in this fragment use the parameter names `s` for the success payload and `ss` for the `ErrorResult`. Each one means something different. In the personal benefit callback the Boolean tells whether `personalBenefitView` should become visible. In `GroupListCallback` it is the ringtone `SettingGroup`, which goes in at index 0. In `PreloadImageCallback` it is a String that is checked with `isNullOrEmpty` before the content is forwarded. In the ad banner and shown-query callbacks, `ss` is the failure that gets logged or ignored. The generic names hide all of this, and a reader has to look up the type parameter to know what is being checked.

I am renaming by meaning, with one name per callback. `shown` fits the Boolean because the body only asks whether it equals true. `group` fits the `SettingGroup`. `path` fits the preload result. The log line "preloadImage success: $path" reads naturally with it, and I believe the value is a local image location, though I am inferring that from the check. Every `onFail` parameter becomes `error`. Using one name across all failure handlers keeps them consistent, and no handler needs anything more specific.

Could this break callers? Kotlin lets an override rename its parameters, but the compiler warns when the name differs from the one in the supertype, because named-argument calls resolve against the declared type. I still need to check what names `DDCallback` declares. Call sites reach these objects through the `DDCallback` type, such as `callback.onSuccess(content)` and `callback.onSuccess(null)`, and they pass positional arguments, so nothing that calls them changes. The references inside each body must be updated: the `shown == true` check, the `group!!` insertion, the interpolations in both preload logs, and both `ErrorResult.stringify(error)` calls. The log text itself stays the same because only the variable names change. The empty `onFail` bodies need only the signature rename.

Behaviour should not change. The `!!` on the group is left as it is, and its existing comment about a null success value still applies. The failure path still renders the list without the ringtone group. The ad banner failure still reports `onSuccess(null)`. The preload failure still logs and never calls back.

This needs no new tests, since nothing observable changes. Compiling is the main check, so that no stale `s` or `ss` reference remains. Any existing tests around the settings list order or the benefit visibility should still pass unchanged. A quick pass over the log output confirms the messages read the same.